The Mala dashboard screen no longer builds. Its promo banner image load uses calls with unclear short names where the usual image-request steps (crop, placeholder, target) should be. Some collection types do not match what the code receiving them appears to expect. The theme adapter also seems to be needed outside the class. The screen should compile again and behave as before. The promo image should still be center-cropped with the temple placeholder, the promo list should be built the same way, and the bead, thread and background choosers should keep their list order.

Right now the dashboard loads the `rudraCImage` URL through `GlideHolder.getRequestManagerForContext(applicationContext).load(imageUrl)` and then calls `.c()` and `.X(R.drawable.mala_temple_placeholder)` before `.into(cImage)`. I can't tell what `c` and `X` are, and they don't read as Glide request methods. Several companion files have the same problem and are being moved to `load`, `centerCrop`, `placeholder` and `into`. Here I'll write `.centerCrop().placeholder(R.drawable.mala_temple_placeholder)` so the request does what it plainly means to do, with the same drawable and the same target view.

The lists are the other compile issue. `promoList`, and the `bgImages` and `themeImages` lists in `openThreadThemeDialog`, `openBgThemeDialog` and `openThemeDialog`, are all declared as `MutableList` even though each is built with `ArrayList()`. The adapters they're handed to probably take `ArrayList` parameters, and a `MutableList` won't pass there. I'll still check each constructor. I could change every adapter signature to accept `MutableList`, but that reaches into more files. Typing the local variables as `ArrayList` is the smaller fix and keeps the same objects. The comments in these functions say the add order is the index used by `beadsPosition`, `selectedBeads`, `initDrawerLayout`, `bgThemeChooser` and analytics, so I'll leave every `add` call and its order alone. The comment about how promo fields map onto `AddressDetails` stays true too, because `PromoAdapter` still reads `addressLine1` as the image.

`adapter` is a `private lateinit var` of type `MalaThemeAdapter`. Something outside the activity probably needs to reach it, maybe the adapter itself or a dialog callback. I'm removing `private` and keeping `lateinit`. That means any outside read before the adapter is assigned will throw, so I need to look at where it's first set and who reads it.

To confirm all this, the main check is that the module compiles. A UI or instrumentation test should show the promo image center-cropped, with the temple placeholder while it loads. It should also show that picking the first and last entries in each theme dialog still stores and applies the same indices as before, since the order is what the saved preferences rely on.